The PIN entry screen still calls the component through the old guest-mode and current-section methods, and it still overrides hasFooter. The sibling token and QR screens already use the session pause/resume and context methods. This screen should match them so it builds and behaves consistently.

Right now initViews in PinEntryFragment does two things. With a user session, it exits guest mode if the component is in it, and it sets and marks "mToken_Digital" when getCurrentSection differs. Without a session, it enters guest mode. ManageTokenFragment now expresses the same flow with getPaused/resume/pause, getSessionToken/setSessionToken and changeContext. I'll mirror that exactly rather than the OptionsTokenFragment form, which compares getContext2 and calls consultMonitor, because ManageTokenFragment is the same mToken_Digital flow.

The comparison still calls equals on the returned token, so the non-null requirement carries over, and the comment now names getSessionToken. The footer override probably has to become hasContent to keep overriding the base method, and it still returns false. A test should check three things. First, a session with a paused component resumes. Second, a matching token skips setSessionToken and changeContext. Third, no session pauses only when the component is not already paused.